When a notification is opened from the saved notifications list, its type is lost. The screen that handles it needs the type as a number so it can decide how to show the notification, but the list never reads the stored type and passes along an empty string value instead. Opening from this list should behave the same as opening a fresh notification. Separately, the action bar setup uses calls with unclear one-letter names and should use the normal, readable ones.

The cursor loop fills a Product from each stored row. It puts message in colour, url in material and date in productName, and a formatted date in weight. It never reads the "type" column, so sku stays unset. On item click, the code then puts product.getSku() into the "type" extra. That is probably null, and even when set it is a String. The receiving activity probably reads "type" with getIntExtra, which would miss a String extra and fall back to its default, so every reopened notification looks like the default type. That is worth confirming where the extra is consumed.

I'll keep the existing pattern of reusing Product's string fields rather than adding a new field. I'll read "type" into sku and parse it with Integer.parseInt when building the intent. If a stored type were null or not numeric, parseInt would throw. The stored values are probably always numeric, but the code that writes the table still needs a look.

The action bar calls f, g, d, h, e and a with a header view have unclear names. Given their arguments, I'll replace them with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowCustomEnabled and setCustomView. The other activities that set up the same header get the same renaming.

A test should store a row with a numeric type and check that tapping it sends an int "type" extra with that value. It should also check that the header still shows with the up arrow.